The article-page tests have two separate cases that each publish a post, open its page, send a top-level comment and pull the comment id out of the page's callback. Only after that does each case check something different. One checks that a reply comes back through commentSecondCallBack. The other checks that the reply box closes on 收起. The repeated setup makes the suite slower and makes the two flows drift apart. I want one test that also covers closing the reply box on 收起, and then reopening it and sending a reply. That order is what a real user does.

Right now commentAndReplyFromThePageReachThePage publishes a post and opens its page. It sends a comment through the zhengying://comment box, waits for commentCallBack, and extracts the comment id with find. Then it opens zhengying://commentSecond, types a reply, sends it, and asserts on commentSecondCallBack and on the tvComment count of 2 on the home row. The separate test theReplyBoxOfACommentClosesOnCollapse repeats the same publish, page and comment steps with different text. It then opens the commentSecond box, asserts it is showing, clicks vDismiss, and asserts it is no longer showing. Everything before the dismiss is duplicated.

I'll fold the collapse check into the first test. After the comment id is known, I load the commentSecond URL once and take ShadowDialog.getLatestDialog(). I assert it is showing, click vDismiss, and assert it is not showing. Then I load the same URL again and take the latest dialog afresh for the reply. I could reuse the dismissed dialog instead, but re-fetching proves that the page opens a fresh box after a collapse. That is the real user path, and it guards against a dismissed dialog being left in a bad state. After that the reply flow continues unchanged.

There is one edge case. Dismissing the first reply box must not send anything. If it did, commentSecondCallBack could fire early or the comment count could move. The existing assertion that the count is exactly "2" after the real reply would catch that. The second test goes away entirely, and I update the Javadoc to mention the 收起 behaviour. No production code changes. The other tests in the file probably still use the shared helpers, so those stay.